The application's dependency-injection base classes point at cryptic types such as j7.b_2, h7.h_2 and i7.a, and at unrelated classes like a media-session helper. This hides what the application component manager is and how the component is built. The base classes should use the real Hilt component-manager contract and types, so the wiring is readable, type-checked and consistent with the activity bases.

Today InjectableApplication implements j7.b_2 and exposes the component through a() on an h7.h_2 manager. That manager is built from android.support.v4.media.session.h_2(this, 16), which is an unclear way to supply the component factory. The injection step then casts a() to EventMarker. I'll implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and give it a lambda that builds ApplicationComponentImpl from a new AppModule and an ApplicationContextModule wrapping this. That matches ApplicationComponentImpl's constructor, which now takes ApplicationContextModule instead of i7.a. The method generatedComponent() delegates, and the injection path casts its result to EventMarker, which the component now implements.

Keeping the opaque helper with only a rename would leave the factory unreadable, so the explicit lambda is better. The activity bases get the same rename from a() to generatedComponent(), so every caller of a() on these types still needs a look. A test should confirm that generatedComponent() returns the same instance on repeated calls and that the injected guard still runs only once.